When saving the "take after" or "hide phone" setting fails, the switch on the auto-pass receipt screen does not reliably go back to its previous position. It can show the wrong state and may fire another save request. After a failure, the switch should simply show the last good value again.

On failure, the take-after callback sets takeAfterSwitch to !hide, which depends on what hide holds at that moment. The hide-phone callback sets hidePhoneSwitch to result, and result is probably false on the failure path, so the switch always ends up unchecked instead of back where it was. Both calls go through setChecked while the check-change listeners are still active. The listener probably treats that as a user toggle and sends another request, which can show a second toast or loop.

The switch already shows the value the user just chose, so flipping its current isChecked restores the earlier state without relying on the callback arguments. I clear takeAfterReady or hidePhoneReady around the flip and set it back afterward. That assumes the listeners check these flags before sending, which still needs a look. A test should cover both directions for each switch: on failure the switch returns to its prior state and no new request goes out. It should also confirm the ready flag is true again afterward, so the next real tap still saves.